RTest contains a check that pins the numeric resource ids of R.drawable and R.raw to one packing scheme: 0x7f, then a fixed type number, then name order. That ties the tests to how ids happen to be assigned, not to what the app relies on. The suite should check resource names only, so that a legitimate change in id numbering does not fail the build.

The test idsFollowTypeAndNameOrder reflects over the declared fields of R.drawable and R.raw and sorts them by name. It then asserts that each value equals 0x7f000000 ORed with (t + 2) shifted left by 16 and the field's index. That hard-codes drawable as type 2 and raw as type 3, and it assumes entries are numbered densely from 0 in alphabetical order. None of this is a contract the code should depend on. It breaks as soon as another resource type is added or ids are assigned differently. The other test in the file already covers what matters, the expected set of names such as "corona_map_view".

I could loosen the check to only the 0x7f package byte or uniqueness. Even that still ties the suite to an implementation detail, so I am deleting the test entirely. With it gone, the Field, Arrays and Comparator imports are unused and go too. assertEquals stays, because the remaining test probably still uses it.